Event codes are plain integer literals like 2321, and they are scattered across the dialogs and activities that post and handle EventBus events. Nobody can tell what a number means, and a typo silently breaks the wiring. Every event code should have one shared, readable name.

Today InputDialog posts a QuestionsEvents.QuestionsDetailEvents with the bare literal 2321 and the typed text. QuestionsDetailActivity switches on that same literal to call HttpReply. Nothing ties the two numbers together. If either side drifts, the answer just never gets submitted, and the compiler gives no warning. The same pattern repeats for 2311, 2312, 2322, 2323 and 2457 in the detail screen, 2313 and 2320 in the publish screen, and 3330 and 3331 in the dynamic share and comment dialogs.

I could put the constants on each event class. But the codes span QuestionsEvents and DynamicEvents, and the activities already import several event types, so I'm putting every code in one EventsConfig class in the events package. Here I import it and post EventsConfig.QUESTIONS_ANSWER. I also update the class Javadoc so it names the constant instead of the number. The value must stay 2321 so that behavior doesn't change, and the switch cases need compile-time constants. Beyond that, it's worth checking that no two names share a value.